Grey snow layers are a problem. Mining a thick grey snow layer gives back less than the layers it holds, unlike grey sea pickles and pink petals, which already return one item per pickle or petal. Breaking a layer stack should give back as many items as the block state counts, up to a full stack of eight.

Grey packed ice, grey blue ice and grey sculk are also a problem. They only drop with silk touch, which makes these decorative blocks tedious to collect. They should drop with their normal tool.

Grey ice keeps its silk-touch-only behaviour.

In BlocchiGrigi, Blocks.SNOW is registered as Forma.STRATO_NEVE with only the shovel and no drop kind. Its loot table therefore ignores the layer count. Sea pickles and pink petals already have the behaviour I want, through Voce.Drop.CETRIOLI, which the loot provider turns into the cetrioli builder. That builder hardcodes the counts 2, 3 and 4. It picks its property with a single instanceof check, PinkPetalsBlock.AMOUNT or else SeaPickleBlock.PICKLES. Snow layers go up to eight, so simply tagging snow with CETRIOLI would do two things wrong. It would check the wrong property, and it would never set counts above 4.

I'll generalise cetrioli rather than write a separate snow builder. It picks the property by block type, with SnowLayerBlock.LAYERS added. Then it builds one conditional setCount for each of the property's possible values above 1. The state with 1 matches no condition and keeps the default count of 1, as before. Pickles and petals still get 2 to 4, because that is their property range. Snow gets 2 through 8. This removes the hardcoded List.of, so the java.util.List import in the loot provider can probably go. SnowLayerBlock has to be imported there. The snow entry in BlocchiGrigi then just passes Voce.Drop.CETRIOLI, with a comment tying it to the pickles.

Packed ice, blue ice and sculk lose Voce.Drop.SETA and fall back to the plain voce overload. That overload probably gives a normal self drop, though I should confirm it. Ordinary ice stays SETA, and I'll reword its comment. The reason for keeping it is that common ice leaves water behind. For the data test, I'll assert that grey_snow.json contains "layers":"8". That pins down the highest state, which the old hardcoded list would have missed. The existing check that grey_ice.json still mentions silk_touch stays in place.